The employment-type radio group on the career-objective screen no longer reacts when the user picks an option, and the screen stops building. The layout's view IDs have been renamed, so the screen has to reach the group under its current ID.

That way, choosing an employment type updates the objective again.

In the setup code, after the sticky EventBus registration, the activity attaches an OnCheckedChangeListener to binding.rgTalentType, and the listener forwards to onEmploymentTypeChanged. The layout's radio group now carries the ID rg_type, so the generated binding exposes rgType. The old field no longer exists, and the reference fails to compile. The same renaming is happening in other screens, for example RegisteredActivity, where codeButton becomes tvCode and registerButton becomes btnRegistered. So the fix is to follow the new IDs rather than rename the layout back, which would fight the project-wide convention.

The lambda and onEmploymentTypeChanged stay as they are. The registration also stays after intensionInfo is set, where it already is. I should still check whether onEmploymentTypeChanged, or other code in this activity, refers to the group or its radio buttons by old names, and whether rlTalentType and the neighbouring rows keep their IDs. A test should check that selecting each radio button in the group reaches onEmploymentTypeChanged with the right checked ID.